Card batch generation should follow the same API client access pattern now used by the other admin screens. Today it calls the older static-style `ApiClient` helpers and a standalone session-expiry function, while the rest of the admin code is moving off them. The batch flow needs to keep working: create the batch, fetch the keys, and expire the session when login has lapsed.

Right now `generateCardBatch` posts the batch form through `ApiClient.postForm`, passing named flags that follow redirects and throw on business errors. It reads the token from the redirect and then fetches the keys with `ApiClient.getString`. When it gets an `ApiException` with `loginExpired`, it calls `expireSession(host)` on the main thread. Neighbouring code such as announcements, import and update check now goes through `ApiClient.INSTANCE` and calls `host.handleSessionExpired()`. So this file should move the same way: call `submitForm` on the instance and `getString` on the instance. Session expiry becomes the view-model method.

The form call loses its named arguments and passes `true, true` by position. I have to confirm that `submitForm`'s parameter order still means follow redirects, then throw on business errors. Otherwise a 302/303 redirect may not be followed and the token may not be found. The key parsing, which splits on '\n' and '\r' and drops blanks, stays as it is. The fallback messages stay too. A test should pin down three things: keys come back from a CRLF body, a missing token gives the refresh hint, and an expired login calls `handleSessionExpired` and returns the error text.